The activities' onCreate methods still cast every findViewById result explicitly, for example (ImageButton), (EditText), (TextView) and (ImageView) in the chat screen. The same pattern runs through the contact profile, edit profile, login and sign-in screens. These casts are redundant boilerplate, they clutter view setup, and they raise redundant-cast warnings. The view lookups should read cleanly, without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same listeners and text.

In TextChatActivity's onCreate, each field is assigned from findViewById with an explicit cast. This covers accessibilityMenuImageButton, sendMessageImageButton, messageEditText, chatMenuOptionsImageButton, contactProfilePicture, contactNameTextView and voiceInputButton. The other activities bind their views the same way. Since findViewById is generic in recent SDK versions, Java infers the view type from the field being assigned, so the casts add nothing. I am assuming the project compiles against an SDK where findViewById is generic; that needs confirming in the build config, or the plain assignments will not compile.

The change is just to drop the casts and leave everything else alone. I keep the order of the assignments, because setMinHeightToEditText reads sendMessageImageButton in a delayed runnable and the comment requires that field to be assigned first. I also keep the listener wiring, the StrictMode setup and the thread that loads the mini profile picture as they are. I do not move to view binding or a similar tool here. That would touch the layouts and many fields, which goes well beyond a cleanup.

There is one edge case. With a cast, a view of the wrong type fails on the cast. Without it, the generic call still throws a ClassCastException at assignment, so the failure mode barely changes. The same edit applies to ContactProfileActivity, EditProfileActivity, TextLoginFormActivity, TextSignInFormActivity and probably other activities that still cast. No new tests are needed. Launching each screen and checking that the buttons still respond and that the name and picture still appear confirms that nothing changed.